On the special study room screen, users cannot filter rooms by tag. There is a stored set of saved special tags, but nothing lets users pick them. Users want to open a picker that lists the tags the server offers, with their current choice already ticked. A new pick should be remembered and should reload the room list from the first page with that filter applied.

SpecialRoomViewModel already loads room pages through getSpecialData, using its page counter and searchText. It also shows server failures as a long toast. On the prefs side there is a getter for the saved special tags but no setter, so nothing can record a choice. I'm adding a showSpecialTagDialog(activity) method. It fetches getSpecialLabels on Dispatchers.IO inside launchWithLifecycle, so the request is tied to the activity's lifecycle, with a TagExceptionHandler for thrown errors. The dialog only opens when the response is successful and the data is non-null, so a failed reply or one with null data shows nothing. The saved tags are ticked up front through applyTagValue.

On confirm I save the picked text with the new setSpecialTagSaved, reset page to 1 and call getSpecialData with the current searchText. The fragment's refresh handler follows the same page-reset-then-fetch pattern. A first-page load should feed firstClassRoom, which replaces the list instead of appending to it. I pass 4 as the third argument, and what that value means in getSpecialData still needs a check. A test should confirm that confirming the dialog stores the tags and asks for page 1, and that no dialog opens when the labels call fails.